Two dialogs in the pulse screens do not come back properly after the device is rotated. On the admin poll list, if a poll's options dialog is open when the screen turns, it should reappear, and tapping one of its options, such as delete, should close it. In a new poll's audience step, if the people for a new group are shown with their filter dialog open, a rotation should return the poll to its audience groups without breaking. These cases need test coverage so they stay working.

The existing test in PulseJobsTest for the admin list archives a poll through the options dialog, which is found by the tag "fragment_edit_name", and waits for the server to report Status 4. It never recreates the activity while that dialog is up. I want to extend this same test. I will force the list to lay out again, open the first row's options with R.id.ivMore, and recreate PulseAdminActivity through the controller. Then I will check that the restored dialog is still found under that tag, that tapping R.id.delete in it works, and that the fragment manager no longer has it afterwards. The requestLayout step matters because the archive probably leaves the list mid-update, so findViewHolderForAdapterPosition(0) could return null if I don't wait for isLayoutRequested to clear first.

The second test already turns a new poll while a group's people are shown, opens the people for a new group named "Night shift", and recreates again. It doesn't cover the filter dialog. So I will take the SelectEmployeeFragment from the audience fragment's child manager and call onRefresh to load colleagues. I will wait until recycle_emp has items, tap the toolbar's ivFilter, and wait for "PulseFilterDialog" to have a view before recreating. Loading colleagues first is probably needed because the filter needs data to open against.

I'm choosing to add to the existing tests rather than write new ones. Both tests already have the exact state these cases start from: an admin list after archiving, and a new-group people screen. Rebuilding that setup elsewhere would only duplicate it. The comment on the audience test also needs to say the filter is now part of what is covered.

A dialog fragment is usually rebuilt from a no-argument constructor. So the risk is that callbacks it relied on, such as the selected poll or the parent's listener, go missing after recreation, and the app crashes or quietly does nothing. The asserts need to show that the dialog comes back and acts after the turn, and that the audience groups still fill in. Whether production code also needs a fix depends on what these tests turn up, and that still needs a look.